The dispatching lambda class does not compile against the current app types. It builds a channel identity using constructor parameter names that no longer exist. It reads the current URL from a type that does not carry that property. It also refers to the program guide fragment without its type argument. The build needs to go through again, and every dispatch kind should keep doing what it does now.

Right now the identity branch calls app.sports.ChannelIdentity with the named arguments normalizedName, sport and rawDisplayName. The class declares channel, country and sortName instead, so the call fails to resolve. I'm keeping the same three values in the same slots: cleanedName, sportKey, and the normalized raw name. Only the argument names change, plus the comment above the call. Passing sportKey into a parameter called country looks odd, and I'll probably need to look at how ChannelIdentity consumers read that field. Kind 7 casts to app.recording.ChannelVisibilityState, but currentUrl is a property of FailoverInputStream, so the cast has to name that type. The else branch casts to ProgramGuideFragment with no type argument, and since the class is generic a star projection is the least intrusive fix.

The neighbouring import callbacks and DAO interface are getting matching type corrections. I would rather fix each call site to the real signatures than add adapter aliases or change ChannelIdentity itself, because other code presumably already relies on those names. A compile of the module is the main check. A small test could then pin down that the identity kind produces a ChannelIdentity carrying cleanedName, the sport key and the normalized raw name, and that kind 7 returns the stream's currentUrl.